The scan-to-open screen never shows the agent's own recommendation QR code. When the screen opens, nothing asks the server for it, so the QR image view stays empty. Tapping "下载海报" also saves the wrong picture: it saves the bare QR bitmap, not the composed poster, and if the QR was never loaded it has nothing sensible to save. The screen should load the logged-in agent's QR when it opens and display it. If the server refuses, it should show the server's message. Saving should store the full poster the user actually sees in the gallery.

Today the activity's setup only configures the title bar: it sets "下载海报" as the right-hand text in blue and makes it visible. It then stops, without requesting anything. The DownloadUrlBitmap task exists and, in onPostExecute, runs the fetched image through initCodeView and stores the result in erBitmap. It never puts that bitmap on iv_shop_qr, so even when it runs the user sees nothing. The save handler calls jieping() only to test it for null, throws the result away, and passes erBitmap to BitmapUtil.saveBmp2Gallery. The null check and the saved image therefore refer to two different bitmaps.

I'll add a request when the screen starts. It uses the same pattern as the direct-open form, which now posts agentDredgeMerchant. I build the parameter map with RequestUrl.test around RequestUrl.getRecommendQR("Agent", "getRecommendQR", token), reading the token from SPUtils under "agent_token". I post it through OkHttpUtils.doPost and parse the body with Gson into a ResponseBean<String>. The data field is the image URL. Because the payload is generic, I need a TypeToken instead of a plain class literal. Parsing happens on OkHttp's thread. Then I switch to the UI thread with runOnUiThread. If status is 0, I start DownloadUrlBitmap with the URL. Otherwise I show the server's msg through ToastUtil. Reusing the existing AsyncTask keeps the download and the initCodeView composition in one place, so I don't need a second loader.

Two fixes follow from that. In onPostExecute, which already runs on the main thread, I set erBitmap on iv_shop_qr so the QR appears. In the save handler, I call jieping() once, keep the result, null-check it, and save that same bitmap. The gallery then gets the captured poster, and the check guards what is actually written.

Edge cases: a non-zero status must not start a download with an empty URL, which the status branch prevents. If the user taps save before the QR arrives, jieping() decides what gets saved, and the null branch still shows "图片错误". I close the response after reading the body. The network-failure path is probably covered by OkHttpCallback's default onFailure, but I still need to check that. A malformed body would leave bean unusable, and I'm not handling that case here.

A test should check four things. A status 0 response with a URL should trigger the bitmap download and end with iv_shop_qr showing the composed bitmap. A non-zero status should show msg and start no download. The save action should pass the bitmap returned by jieping() to saveBmp2Gallery, not erBitmap. When jieping() returns null, nothing should be saved and the error toast should appear.